The injected CurrencyRepository field is named misleadingly in several fragments: scrollHelper in BrandDetailsFragment, permissionHelper in HowToEarnPointsSheetFragment, settingsManagerRef in WalletFragment. These names hide what the field is, so code reading currency values is hard to follow. Each fragment should give it one consistent, descriptive name.

Right now the Hilt injector for BrandDetailsFragment takes currencyDataStoreProvider from the app component, casts the result to CurrencyRepository and assigns it to scrollHelper. Nothing about scrolling is involved. The same repository goes into permissionHelper in the how-to-earn sheet and into settingsManagerRef in the wallet fragment. Nobody can tell from a call such as fragment.scrollHelper.currencyFlow.value that it reads the currency. I want one name everywhere, and currencyDataStore matches the provider it comes from.

A rename has to reach every reference, or the build breaks. That covers the lateinit @Inject declarations in the three fragments and their generated Hilt_ injector classes. It also covers BrandDetailsClickHandler, HowToEarnLambdaProvider, case 25 of ThunkProvider, and WalletFragment's currencyLazy. Anything else that reaches these fields by the old names, such as reflection, still needs a search. Injection behaviour and types stay the same, so a compile plus a test that asserts the field is populated after injection should cover it.